In SimpleSettings, two spots keep pointless local variables. One copies settingsObserver into a local just to unregister it. The other copies screenHelper into a local inside setScreenState and never uses it. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

When useNotificationListener is false, the teardown path copies settingsObserver into a ContentChangeObserver local named observer. It then passes that local to getContentResolver().unregisterContentObserver. The copy adds nothing, so I pass settingsObserver directly. The call, its argument and the surrounding try/catch stay the same. In setScreenState, the body checks screenHelper for null and then assigns it to a KeyguardHelper local named helper that is never read. I drop that assignment and leave the null check with an empty body.

I could delete the whole empty if block, or even the method, but I keep both. The method is still called with setScreenState(3) above, and whatever it is meant to do with the state is probably unfinished work. Removing the shell would be a larger decision than this tidy-up. There is nothing to test beyond checking that the class still compiles.